The restart lambda in SocialFlagContent goes through an opaquely named helper, b_2, to adjust the changed flags it passes back to IconButton. Callers across the app should use one clearly named helper home for composer flag and node-setup utilities. This makes recomposition code readable and consistent.

Right now SocialFlagContent's invoke casts the incoming object to a Composer and unboxes the second argument without using it. It then calls ProfileScreenKt.IconButton with the stored fields and b_2.updateChangedFlags(this.changedFlags | 1), so bit 0 forces recomposition. The behaviour is fine. The problem is the name b_2, which says nothing about what it holds. The same helper is called from GlowBinder, FlagInvoker, HostContentLambda, SectionHeaderLambda, OptionRowLambda and TabContentRenderer, and TabContentRenderer also uses its sideEffect and set.

I'll point every caller at ComposerExtensions in ui.applier and add the import. I won't just alias b_2 locally in each file, because that leaves the unclear name in place. The argument expression, including the | 1, must stay identical.

The remaining callers in files I haven't touched still need a look so nothing keeps calling b_2. A test should check that IconButton still receives the same flag value as before for both a zero and a nonzero stored changedFlags.